Some local variables in the application class have unhelpful names. In the custom notification builder, a local is named `mNotification`, an "m" prefix that reads like a member field. In `requireLogin`, a generic `flag` holds the result. Rename them so each name says what it holds, with no change in behaviour.

In the custom notification branch, the builder's result goes into a local called `mNotification`. Its contentView is then set to the RemoteViews and it is returned. The prefix suggests a field, but it is a local scoped to that switch block. In `requireLogin`, a boolean named `flag` starts false and becomes true when `getCurrentUser()` returns non-null. Otherwise the code starts LoginActivity, and the method returns the boolean. The name says nothing about what it means. I'll rename them to `notification` and `loggedIn`. This matches the cleanup happening in sibling classes such as PublishDao, UpDataService and MusicService, which also drop names like `l`, `movie`, `intent2` and `arg0`.

These are purely local renames. Nothing outside their blocks references them, and the deprecated `getNotification()` call and the double assignment of contentView stay as they are. A new `notification` local should not collide with anything else in that switch case, but I'll let the compiler confirm it. No new test is needed. Existing behaviour, returning false and launching login when no user is set, should simply still hold.